Reinstalling over an existing installation misbehaves. The files under the uninstall directory are not protected: they get overwritten, and the cleanup step deletes them. The copy step for jar entries can keep looping after an entry has been handled, and it can fail with a null output stream. A jar opened only to count its entries is left open. Cancelling from the dialog does not reliably stop the caller. Reinstall and cancel should both behave predictably.

The reinstall check that should skip uninstall files is written backwards. It calls "uninstall".indexOf(path), which asks whether the whole absolute path appears inside the word "uninstall". That is almost never the case, so the skip never happens. The delete routine has the same inverted test, so an existing uninstall directory gets removed instead of kept. I will turn both checks around so they ask whether the lowercased path contains "uninstall". That matches what the comments next to them describe.

In the copy code, a try/catch sits inside an enclosing loop, probably a retry loop. The success path only breaks out of the inner read/write loop, and the catch only handles its retry/cancel prompt. Neither leaves the enclosing loop, so a finished or abandoned entry can be processed again. I will add a break at the end of both the try and the catch. After that, bos may never have been assigned, so closing it needs a null guard; jis.close() stays as it is. I also still need to check that nothing after the loop assumes bos is non-null. Separately, the jar opened only to count entries (tmpJar) is never closed, which leaks a file handle per package. Finally, the cancel branch near the end of the file falls through after calling doCancel. Returning true there probably tells the caller to stop.

A test should cover several cases. A reinstall over an existing install should leave the files under the uninstall directory untouched. A copy failure followed by choosing not to retry should exit cleanly without a NullPointerException. Every jar should be copied exactly once.